CandidateComparator is hard to read and hard to trust because it leans on unclear names. It imports capture.Preview, treats its inputs as the opaque type OooO_2 and reaches through fields like OooO00o.OooOO0. Its null check and its value comparison also come from helper packages that are not the real library homes. I want this comparator to use the actual CameraX and Kotlin types it works with, so that the preview-first, MediaCodec-last ordering and the selector-based ordering can be checked against the library. The behaviour itself should not change.

CandidateComparator switches on `kind`. In case 0 it casts both arguments to OooO_2 and reads a class through `first.OooO00o.OooOO0`. It ranks that class as 0 for Preview, 2 for MediaCodec and 1 for anything else, then returns the difference of the two ranks. The default case walks an array of Function1 selectors. It checks the array with a Checks helper under `runtime` and compares the selected values with `Comparisons.compareValues`. The first nonzero result wins, and the result is 0 if every selector ties or the array is empty. The problem is the names. The input is a session output config, the field chain is its surface's container class, and `capture.Preview` is probably meant to be `androidx.camera.core.Preview`. If that last class differs, the preview check could quietly never match.

I'll swap in the real types: SessionConfig.OutputConfig for the casts, `getSurface().getContainerClass()` for the field chain, and `androidx.camera.core.Preview`. I'll also use `kotlin.comparisons.ComparisonsKt.compareValues`, and `checks.Checks` for the null-parameter check. I'm choosing accessors over keeping direct field reads because the real type exposes accessors and the fields only make sense under the old names. Nearby files are getting the same treatment (Config, TagBundle, Preconditions), so the other users of OooO_2, OutputSorter and the comparison helper still need a look to make sure they resolve too.

Tests should fix the ordering for preview, MediaCodec and other container classes, including ties between equal ones. For the selector branch they should cover the first differing selector deciding the order, all selectors tying, the empty array, and null selector values as compareValues handles them.